The category model classes are hard to maintain. TravelCategory, CarCategory and CategoryEntryC each carry their own near-identical accessors for the type/selected flag, the order value and the selected icon resource. BillCategory has its own versions too, and its getIcon(Context) resolves a different icon. Every subclass has to repeat them, and they can drift apart. The one-line getter style also makes these classes and BillRecord awkward to read and review. I want every category type to expose the same accessor set with consistent behaviour, and the model code in a normal readable layout, with no change for callers.

Today CategoryBase holds the shared fields (id, kind, common, orderCode, category, name, categoryIcon, categoryIIcon) and a set of one-line getters. Each subclass adds its own aliases on top. TravelCategory defines getType, setType, getSelected, getOrder, setOrder and getIcon(Context). CarCategory defines getType, setType, getSelected, getSortOrder and getIcon(Context). CategoryEntryC defines getType, getSelected, getOrder, setOrder and getIcon(Context). BillCategory defines getSelected, getSortOrder and a getIcon(Context) that resolves categoryIIIcon. Apart from BillCategory's getIcon, these are identical copies that all read common or orderCode, or resolve categoryIIcon through icon().

I'm moving the union of these aliases into CategoryBase: getType/setType, getSelected, getSortOrder, getOrder/setOrder and getIcon(Context) returning icon(context, categoryIIcon). Then I delete the copies from the subclasses. Type-specific names stay where they are: getTitle and getSelectedIcon in TravelCategory, getCategoryName in CarCategory, getStatus and getIconId in CategoryEntryC, and the icon-name variants in BillCategory. BillCategory's getIcon(Context) must keep resolving categoryIIIcon, so it becomes an explicit @Override. The android.content.Context import becomes unused in TravelCategory and CarCategory and goes. I'm choosing a shared base over an interface because the fields already live in CategoryBase and an interface would still need each subclass to implement the methods.

There is a side effect. Every subclass now gains aliases it did not have before, for example getSortOrder on TravelCategory and setType on CategoryEntryC. These are harmless but widen the API. I also reformat CategoryBase and BillRecord getters into multi-line bodies with no behavioural change. Tests should check three things: each subclass returns the same values from the aliases as before, BillCategory.getIcon(Context) still resolves the white icon while the others resolve categoryIIcon, and setOrder/setType still update orderCode and common.